The audience live-room test covers sending a typed chat message to the host, but nothing checks the "打招呼" (greet) action on the host's profile card in the chat list. I want the test to confirm that tapping it actually sends the host another greeting, so a regression in that action gets caught.

Right now DearLiveAudienceTest types "主播你好" into the popup's ed_content, taps imgs_send, and asserts that hostGot() contains the text. After that it simulates the host replying through fromHost. The greet button on the host's card in the listrview chat list is never exercised. Since it probably sends that same "主播你好" phrase, a plain contains check would pass off the earlier manual message, so it can't tell whether the greet actually fired.

So I count occurrences instead. Before tapping, I split hostGot() on "主播你好" with limit -1, which keeps trailing empty pieces so the count is exact even when the text ends with the phrase. Then I find "打招呼" inside listrview with LiveTestSupport.withText, tap it, and assert the count went up. I do this before the host's "欢迎阿峰" message is injected so the card being tapped is the host's own. If the greet is slow or asynchronous, the check may need a settle first, and I should look at whether tap already waits.